The remember-or-rebuild checks in this Compose code compare the stored slot value against `androidx.compose.runtime.p_2.b`, an unclear name that hides what the check means. The same applies to the comments around those checks. The sentinel should be referred to by its readable name, the composer's empty marker, everywhere it is used. Readers can then see at a glance that each block caches a click handler until its inputs change or the slot is empty.

In `v_2` there are two cached handlers. The row click `ClickHandlerLambda(16, onClick, button)` and the link click `UrlHandler(uriHandler, 3)` are each rebuilt when the inputs are invalid or `rememberedValue()` returns `p_2.b`. Otherwise the stored instance is reused. That value is the composer's "nothing remembered yet" sentinel, so I'll write `androidx.compose.runtime.Composer.Empty` in both conditions and their comments. The alternative is to keep `p_2.b` and add an explanatory comment at each site, but that leaves the unclear name in every condition.

The comparison stays an identity check (`===`). Only the name of the sentinel changes, so the rebuild conditions and the `updateRememberedValue` calls behave exactly as before. I'll make the same rename in the other files that use this pattern. In the Kotlin files I'll drop the now-unused `p_2` imports. In the Java file I'll use `Composer.Companion.getEmpty()`. A test should confirm that each handler keeps its identity across recompositions with unchanged inputs and is rebuilt once an input changes.